The generated DI component and the hand-kept member injectors refer to their core types through unclear names: fields are typed as a_2 and b_2, imported from c and d.a, and the memoizing and null-check helpers are called as c.a.a_2.a and c.a.c_2.a. Nobody reading DaggerAppComponent can tell that these are providers, members injectors, a double-check wrapper and a precondition check. The component and every injector that pairs with it should name these types by their usual dagger and javax.inject names. That way the wiring reads plainly and stays consistent across all files.

DaggerAppComponent imports b_2 from package c and a_2 from d.a. It types five shared fields as a_2: contextProvider, sessionProvider, sharedPreferencesProvider, daoMasterProvider and apiServiceProvider. Every per-type injector field, from trackerPairingDetailInjector to taxLogbookInjector, is typed as b_2. In initialize, each shared provider is wrapped with c.a.a_2.a(...) around a factory such as ContextFactory.create or DatabaseFactory.create. In the Builder, appModule and dataModule pass their argument through c.a.c_2.a before storing it. The behaviour is fine, but the names say nothing about what each type is.

From how they are used, the roles are clear. a_2 is what a factory produces and what an injector's constructor takes, so it is a Provider. b_2 is what each injector's create returns, and BleTrackerSession_MembersInjector overrides its a method to fill fields, so it is a MembersInjector. The c.a.a_2.a wrapper around each factory is the scoping double-check, and c.a.c_2.a on a builder argument is the non-null precondition. So I plan to write these as javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. In this file I'll keep short imports for MembersInjector and Provider, and fully qualified calls for the two internal helpers, as the old code did.

I am renaming types only. I am not touching call sites or method names. The helpers are still called through a method named a, and the injectors still override a. I leave those alone because changing member names would spread into every caller, and the renamed types probably keep the same member shape. It still needs a look that the types under the new names really declare a static a on DoubleCheck and Preconditions and an a method on MembersInjector. Otherwise nothing compiles. The order in initialize stays the same: contextProvider is assigned first, because RepositoryFactory, DatabaseFactory and ApiServiceFactory all take it. The per-type fields that follow still read only daoMasterProvider and apiServiceProvider.

The component cannot change alone. Each injector whose create it calls has to return the same type the field now holds, and take Provider arguments. Otherwise the assignments stop type-checking. That means TripsDetailActivity_MembersInjector, BleTrackerSession_MembersInjector, ApiManagerMembersInjector, LoginManagerMembersInjector, MapImageService_MembersInjector, VehicleAdapterMembersInjector, ReportListAdapterInjector, and the rest of the injectors the component refers to. Some of them write the qualified names inline, and VehicleAdapterMembersInjector uses imports. Either form works as long as the type is the same. I also need to search the project for any leftover reference to the old names, including override comments such as the one on BleTrackerSession_MembersInjector's a method.

There are a few edge cases. AccountRemovalWatcher is wired through a field called analyticsTrackerInjector. The doc comment already warns that field names don't always match their types, and I keep those names, since renaming fields is a separate matter. Null handling stays where it is. The Builder still rejects a null module before storing it, and the injectors that check for a null target, like BleTrackerSession_MembersInjector, keep that check. Scoping stays the same too. Each shared provider is still wrapped exactly once, so each binding should still produce a single instance per component.

A test should build the component through the Builder with both modules and confirm that the same DatabaseManager comes back on repeated get() calls of a shared provider. It should also inject a sample target, such as an ApiManager or a LoginManager, and check that the expected fields are non-null afterwards. Passing null to appModule or dataModule should still throw before anything is stored. Beyond that, a successful compile of the whole project is the main check that no old name is left.